When I open a chat where the partner's newest message is already loaded, that message does not get marked as read. It is only marked once another update comes in. Opening the conversation should mark the partner's newest message read right away, so their read status is correct without waiting for new activity.

In this class, onMessagesUpdated marks the newest message read. It skips messages with a non-positive id, the message already recorded as lastReadId, and the current user's own messages. It probably only runs when the message stream reports a change. The setup path subscribes to messages and calls refreshMessages, but it never checks the messages that are already there. So a chat opened on an existing partner message stays unread until something new arrives. The fix is to call onMessagesUpdated once at the end of setup, right after refreshMessages. If newestMessage is not yet set at that point, the early return handles it, and a later update marks it read instead. The lastReadId check stops a second mark when the stream also fires with the same message. I also update the doc comment to say the message is marked both on opening and as new ones arrive.

The activity test should confirm that opening a room containing one message from Ren leads to the server recording a non-empty readBy on that message. It should check this before the user sends anything, so the mark can only come from opening the chat.